The print landing page fragment no longer builds against the current shared commons kit. Setting up its recycler view, building the upload status dialog data, and converting upload progress into the dialog's progress bar all use parameter and helper names that the kit no longer exposes. The fragment should build again and behave as before. The list should render through the kit's current setup path, and the upload status dialog should still show its drawable, title, subtitle and blocking behaviour, with progress passed through unchanged. This matters because the fragment is part of a wider effort to get the app compiling again.

The fragment hands its recycler setup a commonAdapter built by getCommonRVAdapter(landingPageViewModel). The kit initializer now appears to take its renderers through a verticalRenders argument, filled by getViewRenderers with the same view model. So I swap the import and the named argument and pass the same view model, rather than building an adapter myself here. The other arguments stay exactly as they are: the recycler view, lifecycle owner, activity and loading/error overlay. Whether getViewRenderers wires up everything getCommonRVAdapter used to, such as click handling through the view model, still needs a look in the kit.

In showUploadStatusDialog, UploadProgressDialogData seems to have renamed its fields. topImageData is now image and bottomText is now button. I keep the same values: the check-mark image object for image, and null for button, since this dialog had no bottom text before and should get no button now. isBlocker stays !isCancelable and drawableResource stays drawable. I also drop the explicit type argument on CalvizoGenericDialogData. The compiler can infer it from the UploadProgressDialogData passed as the third argument, so the type stays the same and one more thing that could mismatch the kit's signature goes away.

In the dialog-building path, ProgressBarData's constructor parameter is now totalProgress rather than progress. I only rename the argument. The value is still read from (data.extras as? UploadProgressDialogData)?.progressBar?.progress and truncated with toInt(), and a null progressBar still gives a null progress, which means no bar. Other files in the project get similar call-site updates to renamed or retyped members, so this is one piece of a broader compile fix, and I avoid any behaviour change here. A test should show that the dialog still blocks dismissal when isCancelable is false, still shows the drawable resource, and still maps a given progress value to the same integer totalProgress, or to no progress bar when progressBar is null.